Network calls in the user app, including the address-management screen, create their client from `com.lidroid.xutils.HttpUtils_2` instead of the standard xUtils `HttpUtils`. All screens should go through the one standard xUtils HTTP client, so that request behaviour is consistent and the app does not depend on a second, unclear client class.

Right now `UserAddAddressActivity` imports `HttpUtils_2` and builds one where it sends its JSON POST to `MakeUrls.makeCodeUrl()`, with the result going to a `CheyiRequestCallBack<String>`. Many other screens follow the same pattern, among them `SelectDriverActivity`, `PayActivity`, `OrderWaitingActivity`, `GetAddressActivity`, `GetAppraiseFragment` and `DriverManageAdapter`. What `HttpUtils_2` is for is unclear. Keeping it beside the normal client splits the networking path in two.

The fix is to swap both the import and the constructor for plain `HttpUtils` in every caller and leave the `send` calls, parameters and callbacks as they are. That only compiles if `HttpUtils` has the same `send(HttpMethod, String, RequestParams, RequestCallBack)` signature and a no-arg constructor, which I still need to confirm. I also need to check whether `HttpUtils_2` set timeouts, headers or other defaults that callers relied on. A search must confirm that no reference to `HttpUtils_2` remains. A good test is an add-address request that still reaches the success callback.